The client configuration and the logger now expose their settings (network log level, app-id, API key, minimum log level) as plain Kotlin properties, not getter and setter methods. The environment config class still calls the old methods, so it no longer fits that API. It should use the property form, and every path should keep exactly the same log levels and credential handling. Separately, callers compose endpoint URLs from a base and optional path parts and end up with doubled or missing slashes. A shared helper should join them with one slash and skip blank parts.

Today `SeldaroConfig` drives `SeldaroClientConfig` and `SeldaroLogger` through explicit calls such as `setNetworkLogLevel(...)`, `setMinLevel(...)`, `getAppId()`, `setAppId(...)`, `getApiKey()` and `setApiKey(...)`. The client code that builds the shared Ktor client now reads `SeldaroClientConfig.networkLogLevel`, `appId` and `apiKey` directly as properties. So the config object has moved to property syntax, and this class has to move with it. The logger's `minLevel` probably changed the same way. I'll confirm that in the logger itself before relying on it.

This is a mechanical rewrite, and I want it to be strictly behaviour-preserving. In the environment-driven method, prod still gets `LogLevel.NONE` and `SeldaroLogger.Level.WARN`, and anything else gets `HEADERS` and `DEBUG`. The network level is still assigned before the logger level, as the comment there requires. The local-dev path still sets only the network level to `HEADERS` and leaves the logger level alone. In the custom-URL path, an `http://` URL still means dev mode with `HEADERS`/`DEBUG`. Any other URL still gets `NONE`/`WARN` and then `CertificatePinning.enforceForProduction()`. The `appId` and `apiKey` delegating properties become simple property reads and writes. `configure` keeps its non-empty appId requirement. It also keeps the rule that an empty apiKey leaves any earlier key in place.

I'm not adding compatibility shims that keep the old method names alive on the config object. The other callers are moving to properties too, and two spellings for the same setting would just invite drift. Any remaining callers of the old methods elsewhere in the project still need a search, because they will stop compiling.

The second need is URL composition. Several places build endpoints by gluing a base to path parts, and optional parts are sometimes empty. I'll add a top-level `joinUrl(base, vararg segments)` next to the config. For each non-blank segment, it strips trailing slashes from what it has so far and leading slashes from the segment, then puts exactly one `/` between them. Blank segments are skipped entirely, so an optional empty piece doesn't add a stray slash. I chose trimming at the boundaries over URI resolution because resolution treats a leading slash as "go to root". That would silently drop the base path, which is exactly what callers don't want.

The edge cases follow from that shape. With no non-blank segments the base comes back untouched, even if it has a trailing slash. A trailing slash on the last segment is kept. Inner slashes inside a segment are not normalised. A blank base with a segment yields a leading `/` plus the segment. The scheme's `//` is safe because only boundary slashes are trimmed.

Tests should pin those cases. Base with and without a trailing slash should join to the same result, and so should a segment with and without a leading slash. Blank and whitespace-only segments should be skipped. The no-segment case should return the base exactly. A trailing slash on the last segment should be kept. For the config, I'd check that prod versus non-prod set the expected network and logger levels, and that the `http://` branch sets dev mode. I'd also check that `configure` with an empty apiKey keeps the previously set key.